When the OTP bottom sheet auto-reads the verification SMS, it drops the whole message text into the OTP field instead of just the code. The user then has to clear the field and retype the code. The field should hold only the numeric code, so auto-fill actually saves the user effort.

Right now the SmsRetriever broadcast receiver in ProfileMobileOtpVerificationFragment handles CommonStatusCodes.SUCCESS by reading EXTRA_SMS_MESSAGE and passing it straight to otpInput.setText. The existing comment admits this puts the entire body in the field. SMS Retriever messages also carry the app hash and other text, so the field is filled with something that is never a valid OTP.

I'll pull the code out with a regex: the first standalone run of four to eight digits, matched with word boundaries so it isn't picked out of a longer number. If nothing matches, I fall back to the full message as before rather than leaving the field blank. That keeps today's behaviour for unexpected formats instead of losing the text entirely.

One edge case remains. A message containing another 4–8 digit number before the code would fill the field with the wrong number. This probably means the wording of the server's SMS still needs a look.

A test should broadcast a realistic SMS and assert that the field holds only the digits. A second test should use a message with no digits and assert that the field holds the whole message.